Every test class that talks to the stub backend (VipStatusTest, PaywallTest, LoginTest, AppStartTest and others) repeats the same companion-object boilerplate to start the stub server before the class and stop it after. The copies can drift and each new test class has to paste them again. The wanted outcome is one shared place that provides this per-class server lifecycle.

Right now VipStatusTest has a companion object with a private lateinit BackendStubServer. Its @BeforeClass/@JvmStatic startServer calls BackendStubServer.startForTests(), and its stopServer calls server.stop() in @AfterClass. The same block appears almost verbatim in PaywallTest, LoginTest, AppStartTest, VoiceTranslationTest, PayEngineTest and TextHistoryTest. I want a single abstract base class in com.alvolor.android.menu that owns that companion, and each test class will extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from a superclass, and @JvmStatic on the base companion makes them real statics, so the lifecycle stays the same. I choose a base class over a ClassRule because the tests already have their own runners (WeChatSdkTestRunner, RobolectricTestRunner), and inheriting keeps the class bodies unchanged.

The shared `server` can't stay private if subclasses may need it, so I make it public in the base companion. I'll need to check whether any test uses `server` directly. In VipStatusTest I drop the BackendStubServer, AfterClass and BeforeClass imports and import BackendTest from the parent package. Running the moved classes should show that each still starts and stops the server once per class.